The settings screen, like several other activities in the keyboard app, is full of redundant explicit casts on findViewById results, such as (CheckBox), (AppCompatTextView), (TextView) and (FrameLayout). Since findViewById became generic, these casts only add noise and lint warnings. Some imports exist only to support them. I want these screens tidied so that each view lookup relies on type inference, the unused imports disappear, and the build stays free of redundant-cast warnings. Behaviour must not change: the same views get bound, and the same ad and click wiring runs.

SettingActivity's onCreate looks up every view it assigns to a field or passes to the ad call with a cast. The more-app slot 3 icon, name and feature fields are cast to AppCompatImageView and AppCompatTextView. The five settings checkboxes, from cbAutoCapitalizationForSetting through cbSuggestionKeyPressForSetting, are cast to CheckBox. The native ad call passes (TextView) and (FrameLayout) casts into AdsGeneralAdMob.loadAdMobNative. findViewById is declared as a generic <T extends View> T, so each of these casts repeats what the compiler already infers from the field type or the parameter type. Lint flags them as redundant. The FrameLayout and TextView imports exist only to serve the ad call's casts.

The fix is to drop the casts and let inference do the work. For field assignments this is straightforward, because the target type is the declared field type. The loadAdMobNative arguments depend on the method's parameter types. If those are TextView and FrameLayout, inference picks them, which matches what the casts did. I could keep a cast only where inference is ambiguous, for example on an overloaded method. loadAdMobNative and loadAdMobBanner are probably not overloaded in a conflicting way, but that still needs a quick check in AdsGeneralAdMob before I remove those casts.

Once the casts are gone, nothing else in this file should use FrameLayout or TextView. I remove those two imports but keep CheckBox, because the fields are still typed as CheckBox. AppCompatImageView and AppCompatTextView stay as well. I apply the same treatment to the sibling screens. GetPremiumActivity has the same loadAdMobNative call, the watch/install buttons and the toast TextView. ThemeStoreActivity has loadAdMobBanner, GridView, the dialog close button and the (ViewGroup) argument to inflate, and FancyFontActivity has loadAdMobBanner and the (ViewGroup) argument to inflate. Each of those files then drops its now-unused FrameLayout, LinearLayout or ViewGroup import. Other activities with the same pattern should get the same pass.

One edge case matters. A cast inside an expression whose target is itself a generic or Object-typed position cannot simply go, for example ((TextView) x.findViewById(...)).setText(...). There is no target type there, so T would infer as View and the call would fail to compile. That inline cast in ThemeStoreActivity stays. Another edge case: a cast on a dialog's findViewById used as the root argument of inflate. That parameter is ViewGroup, so inference handles it. Runtime behaviour is identical either way. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

No new logic needs testing. What matters is that the project compiles, that lint shows no redundant-cast or unused-import warnings for these files, and that opening each screen still binds its views. A simple instrumentation smoke test that launches SettingActivity and checks the checkboxes and the ad container are non-null would pin this down. The same goes for the premium, theme store and fancy font screens.